On the compose screen, editing the text of one material sometimes sends the wrong values. The replace-text message (10088) carries whatever text the last bound row left behind, not what the user typed. The other text message (10087) carries max/min limits from some earlier row. Also, once an image's size is known, the adapter asks the caller to replace the image when it should only adjust the aspect ratio. Each message should describe the row the user is acting on.

The adapter keeps editValue, maxValue and minValue as shared fields that are overwritten during binding. In the replace branch, max and min are re-read from getMaterial(replaceIndex-1) before building the 10088 bundle, but "edit" still takes the stale editValue, so the handler can receive another row's text. In the branch that sends 10087, the text already comes from finalViewHolder.inputEdit, but "max" and "min" still use the shared fields. With recycled views and several text rows, those fields probably belong to whichever row was bound last. The fix is to read each value at send time from its real source: holder.inputEdit's current text for 10088, and getMaterial(position).getMax()/getMin() for 10087. I am not moving the shared fields into per-holder state, because the values only need to be right when the message is sent, and reading them then is the smallest change. The bundle keys stay as they are, since the handler reads those exact names.

Separately, the image-load callback works out width/height as a ratio and passes it with edit_ref to replaceListener.onReplace. That is a sizing event, not a replacement, so it should go to the listener's onScale with the same arguments. I still need to check that every implementer of the listener handles onScale. Tests should set up two text rows with different limits, type into one, and check that the handler receives that row's text, max and min for both 10087 and 10088. A further test should check that loading an image calls onScale with the correct ratio and does not call onReplace.